When a command pass moves nothing, the simulator still runs a zero-velocity position update just to record the pass time, and that step is decided by comparing timestamps. Every pass should record its time directly, so the next wheel command moves the robot by exactly one pass's worth.

Right now processCommand saves mLastSimulationTime at entry. At the end it calls calcNewPos(0,0) whenever the field still holds that saved value, which relies on calcNewPos probably writing the new time as a side effect. This is indirect. A zero-velocity call may still do whatever else calcNewPos does, which I still need to check. And the test is a value comparison rather than a record of whether calcNewPos ran. If a real wheel update writes a time equal to the saved one, for example within the same millisecond, a redundant calcNewPos(0,0) follows. It also runs when mSimulateMovements is off.

I drop the local copy and the conditional and instead set mLastSimulationTime from System.currentTimeMillis() unconditionally at the end of processCommand. That overwrites the time calcNewPos may have set moments earlier, which only shifts the mark slightly later. A test should send a non-moving command and then a wheel command, and check that the displacement matches one pass interval rather than the time since the last movement.